The auto-bid car detail page reacts to RxBus offer events by comparing against bare numbers such as 70002, 700019 and 700028. These literals are hard to read and easy to mistype. They can also drift from the values the rest of the app posts and listens for. A typo here would quietly stop the page from closing, or from forwarding bid results. The event ids in this page should come from the shared definitions the app already uses, so they stay in step everywhere. Behaviour should not change.

In the RxBus handler, the switch on rxBusOfferEvent.getId() uses raw integers. For 70002 it takes the refreshed AuctionInfoBean. If that bean is non-null and TransactionHallUitls.depositEnough reports the deposit is short for mAuctionInfoBean's store code, the page closes. For 700019 it logs, wraps the CarAuctionEnd data in a new RxBusOfferEvent with id 700028 and the same auction id, posts it through RxBus2, and finishes. None of this ties the numbers to the code that posts or consumes the events. The ids look alike, so a wrong digit would go unnoticed.

I'll take the ids from the shared FlagBase class in cheyipaicommon: CAR_OFFER, CAR_RESULT and CAR_RESULT_PASS. Other modules probably already read them from there. I still need to check that each one equals 70002, 700019 and 700028. If any differs, the page would stop matching events it handles today, and the detail page would miss the forwarded result. The case labels need compile-time constants, so these must be static final ints and not values computed at runtime.

No other logic changes. The null-bean path still leaves the page open. The result path still copies the auction id before posting. A test should post an offer event with a deposit-insufficient bean and confirm the page finishes. It should also post a result event and check that the event re-posted under the pass id carries the same auction id before the activity closes.